The scene base class exposes the sound manager under several interchangeable names: getSound, getSoundPlayer, getAudio and sound, in addition to getSoundManager. Callers pick among them at random, which makes sound calls hard to search for and keeps the API larger than it needs to be. The scene should expose the sound manager through getSoundManager only, and sound behaviour must stay exactly the same.

In ElfScene, getSound, getSoundPlayer, getAudio and sound each just return getSoundManager(), so they differ only in name. This file uses game.getAudio() in four places: the explode1 sound every 7 frames and then every 3 frames in the explode countdown, the invisible sound when a type-29 chick toggles visibility, and the explode sound when a chick enters the outer 1% band. Other classes use getSound, getSoundPlayer or sound in the same way.

I keep getSoundManager because ElfScene's delegation already goes through it and it states what comes back. I drop the four aliases rather than keep them as deprecated wrappers, so nothing keeps using them. Every caller in the project has to move over: this file, GameScene, ScoreFlashLayer, MusicButtonPanel, BuffItem, LevelButton, LevelAction, LevelCompleteButtons, PauseMenuButtons, MenuButtonListener, and probably others that still need a search. After the change, compiling is the main check, since any caller left on an alias fails to build. Because the aliases only delegated, sound timing, stopAll, stopMusic and isMuted behave the same, and a quick run through an explosion and the pause menu should confirm it.